On the traffic-light (semáforo) screens, tapping a row's delete button and confirming can remove the wrong record. This happens if the list draws another row, for example while scrolling or re-laying out, while the confirmation dialog is open. The record whose button was tapped must be the one removed, whatever the list redraws in between.

The delete tests for the unit list (lsvSemaforoLT) and the date list (lsvSemaforoFecha) tap a row's delete button and confirm straight away with si(). Nothing else draws a row in between, so they would pass even if the adapter keeps the position in a shared field that getView overwrites on each row. That is probably the cause: the confirmation listener reads whichever position was drawn last, not the one tapped. The fix belongs in the adapters, and each one that deletes through a dialog still needs a look. The same pattern seems to show up in the inspections, analysis and findings lists, which get matching tests.

To reproduce it here, I call fila() on row 0 after the click and before si(), so a different row is drawn while the dialog is open. The existing assertions then pin the outcome. On the unit list, two rows must remain and U-3 must be the one left with idEstatus 2. On the date list, one date must remain and U-3;U-4 must be the units with idEstatus 2, which means the tapped row 1 went and not the redrawn row 0.